Several classes still import MainActivity, the adapters, EmptyDataListener and the view models from the old com.evdaren.apps package. Those classes now live under com.evdaren.physicswallah, so these screens no longer compile. They need to point at the new package and implement the listener's current method name.

The CurrentAffairs fragment already takes BaseFragment from com.evdaren.physicswallah.fragments. It still pulls MainActivity, CurrentAffairsPdfAdapter, EmptyDataListener and LiveViewModel from com.evdaren.apps, which is probably why it breaks now that those classes have moved. I plan to update those four imports to the physicswallah package. R stays in com.evdaren.apps, since resources keep the app package. The listener interface also changes shape. NcertTopics now implements EmptyDataListener.CourseContentListener, and the callback is renamed from contentIsEmpty to courseContentIsEmpty. CurrentAffairs overrides that callback, so its override has to be renamed too, or @Override will fail.

Other screens need the same edits. The NCERT topics activity, the chapter fragment and the PDF content activity need their imports repointed. In the PDF activity, CourseConceptAdapter and EmptyDataListener still import from com.evdaren.apps. That needs a look to confirm whether those two have moved. The callback body in CurrentAffairs stays empty. A clean build of the whole module is the real check here.